The JSON adapters depend on local helper shims (`app.json.DefaultConstructorMarker2`, `checks.Intrinsics` and similar) instead of the real Moshi and Kotlin runtime classes. Constructor lookup and the error helpers should use the library's own versions, so the adapters stay consistent and easier to maintain.

In SyncResponseJsonAdapter, the synthetic constructor lookup passes `DefaultConstructorMarker2.marker` as the last parameter type to `getDeclaredConstructor`, and the not-null check goes through `checks.Intrinsics`. The sibling adapters use mixed spellings for the same thing: some use `DefaultConstructorMarker2.marker`, others `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`. They also pull `Intrinsics` and `Types` from packages such as `runtime`, `checks`, `reflect` and `jsonbinding`. That inconsistency is the problem. Moshi's `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`, along with `unexpectedNull` and `missingProperty`, and Kotlin provides `kotlin.jvm.internal.Intrinsics`, so the local shims add nothing.

I'll switch this file's imports to `Util` and `kotlin.jvm.internal.Intrinsics`, and point the constructor lookup at `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll do the same across the other adapters so nothing keeps referring to the shims. Once nothing references them, the shim classes can probably be deleted, but that needs checking. A test should deserialize a `SyncResponse` with some keys missing, so the defaults constructor is resolved and invoked.